The PDF viewer code still imports its PDF object model (Destination, Name, OutlineItem, Action, GoToAction, Library) from the org.yozopdf.core packages. The library now lives under org.icepdf.core. Every reference should move to that namespace so the app builds and links against it.

PageNavigator, the outline tree node, the outline tree and the outline task-pane panel all import OutlineItem from org.yozopdf.core.pobjects, and PageNavigator also imports classes such as Destination, GoToAction and Library from org.yozopdf.core.pobjects and org.yozopdf.core.util. Since the library's classes are now in org.icepdf.core, those imports no longer point where the code needs them. The class names and subpackage layout (pobjects, pobjects.actions, util) match, so a straight package rename of the imports is enough. I don't need adapters or wrapper types.

Other files not yet checked may still import org.yozopdf. I'll search the whole project for that prefix, including fully qualified names in code and in reflection strings. I also need to confirm that the API PageNavigator calls, such as the Action and GoToAction accessors and Library lookups, behaves the same under the new package. The test is a clean compile, plus outline navigation still jumping to the right page from a bookmark click.